The scaffold composable in app.compose depends on unclear, opaque names. Theme helpers come from a package called Bd, and the navigation controller parameter is typed as DxKh. Nobody reading the file can tell what these are. They also do not match the real AndroidX navigation API or our app.theme package. The file should use the proper theme imports and the standard navigation controller type, so it reads clearly and stays consistent with the rest of the app.

Right now TallanoScaffold and its private Toolbar take a navController typed as DxKh, with TallanoScaffold's defaulting to LocalNavHostController.current. Toolbar calls currentBackStackEntryAsState() on it. TallanoThemeTokens and contentColorFor are imported from a package named Bd. These names are unclear. What the code does with the controller matches androidx.navigation.NavHostController, and the theme helpers probably live in app.theme. So the fix is to point the imports at app.theme and type both navController parameters as NavHostController. I could add a typealias for DxKh instead, but that would keep the confusing name in the public signature. Better to use the real type directly.

LocalNavHostController in app.navigation must actually provide a NavHostController, or the default value won't compile. I need to check it, and it may need the same rename, as may any callers passing the old type. The same goes for the Bd package. Anything else importing from it probably moves to app.theme too. I'm also adding the TopAppBar import for the Toolbar, which probably means the toolbar body renders TopAppBar directly and may need matching changes. No behaviour should change, so a compile check is the main verification. A UI test could still confirm that the title renders and that navigate-up fires when a back stack entry exists.